The comments in the player bar fragment refer to lifecycle methods as t() and u(). Those names mean nothing to someone reading the class. The comments should name the real Fragment lifecycle callbacks, so readers can tell when listeners are registered and when playbackManager becomes available.

The class Javadoc says the playlist and progress listeners are registered in t() and removed in u(). The comment in bindControls warns that playbackManager is assigned only in t(), so the prev, play/pause and next click handlers assume t() has already run. Those names are unclear. A maintainer would have to hunt through the fragment to find out which lifecycle hooks they are. The methods that do this work are probably onResume() and onPause(), and I should confirm that against the class before I write those names.

This is a comment-only fix. I am not changing where playbackManager is assigned, and I am not adding a null guard in the handlers, because that would change behaviour. The wording should still say plainly that a tap arriving before onResume() is not handled. No code or other file changes, and there is nothing for a test to pin down beyond the build still compiling.